When several Google accounts are synced, calendars and events pulled down or pushed up for one account end up recorded under the default "accountname" account, not the account they belong to. A secondary account's calendars then show up as the default user's. Each account's calendars and events should stay tagged with their own account, whichever account is the default.

Right now the whole-account sync sets current_user_id to my_user_id after paging through an account's calendar list. my_user_id is the account from the "accountname" preference, not the account being synced. Likewise, after a pending calendar insert or update succeeds, the calendar_table row gets my_user_id as its user_id, even though the Google call went out as the pending row's user_id. The existing comment even says this, but it is wrong as soon as a second account is in play. The load paths elsewhere have the same mix-up: they build the client with user_id's credential but tag AsyncLoadCalander with my_user_id. The fix is to use the per-row user_id throughout. I am not adding a new lookup or a remap afterwards, because the right account is already in scope at every one of these spots.

The calls in MyReceiver and Async_Sync_Account_Immediately need the same change. A test should make "ann" the default account and sync a remote calendar and event for "bob". It should also push a pending insert owned by bob, then assert that all three rows carry bob's user_id. The existing immediate-sync test should set a different default account so it can catch this.